Hanging up an ongoing call, for example when leaving picture-in-picture, does nothing visible today. The call screen ignores the hang-up event, so the call's widget is never told and the screen stays open. Hanging up should tell the call's widget to hang up, give it a short moment, and then close the call screen.

Right now the activity exposes callEventHandler, but nothing sets it, so an invoked call.HangUp goes nowhere. The presenter keeps its own loadError and host fields and has no notion of being closed. To make a hang-up mean something, I route the activity's handler into the presenter's event sink. The presenter, now a widget controller, handles HangUp by posting a widget-API message to the page and later flipping a closed flag. The activity watches that flag in composition and finishes. HangUp becomes a widget send event, so it fits the presenter's single event path, alongside the host-ready and page-error events that the bridge now forwards too.

The test needs to pin down the order. After the hang-up, the web view's last evaluated JavaScript must be a postMessage call carrying a "widgetapi-" message, and the screen must not yet be finishing. Then, after the grace period (the test comment says two seconds), with the main looper idled, the screen finishes. I use a waitUntil with a generous bound rather than asserting an exact delay.